When the slot settings cannot be read at init, the SDK reports a 70002 failure but then carries on as though init had finished. A host can then never retry init. The failure should be reported once, through the usual init-failure path, and a later IPD.init call should work again.

Right now IPDImpl's init wraps AdConfig.read in a catch of Throwable. It logs through AdLogger with code 70002, calls initCallback.onFail with that code and returns normally. From the caller's side that looks like a completed init. The SDK probably stays marked as initialized, so a second IPD.init does nothing and the slots stay unreadable. Reporting the failure here also risks a second report if the outer init path has its own failure handling.

Instead of reporting locally, I'll catch Exception and rethrow it as an IllegalStateException with the cause attached. The outer init path, which probably already reports 70001 and clears the initialized flag when the SDK throws, then owns the single report and the reset. The AdLogger import is no longer needed. The renamed test should pin down four things: a broken read yields exactly one 70001, IPD.initialized is false afterwards, a retried init succeeds, and a reward video then loads.